Contact syncing gives wrong results when several contact changes are in flight. After adding, updating or deleting a contact, the success and failure work runs right away, before the sync result is known. It can also react to another action's result, or miss its own. Clearing all contacts does its database work on the caller's thread. The in-memory phone-number-to-contact map is changed in place from several threads, so a lookup can see a half-updated map. Each action's follow-up should run only on that action's own outcome, clearing should run off the caller's thread, and map lookups should always be consistent.

Today every sync path (bulk delete, add, delete, update) sends a ContactSyncAction on contactSyncActionActionPipe and then subscribes to observe(). That subscription is made after the send, so it can miss the state it wants. It probably also sees the states of every other action on the pipe, so an add's subscriber can fire for an unrelated update. The update path adds take(1), which only means it handles whichever state arrives first, possibly someone else's. The handler factories make this worse. onContactDeleteActionPipeSuccess, onContactActionPipeSuccess, onContactActionPipeFail and onContactUpdateActionPipeSuccess all do their work when they are called, while the subscriber is being built, and then return null. The delete success marks the row removed and the fail path strips numbers from the map before the server has answered at all.

I'll bind each subscription to its own action by using createObservable(action) instead of send plus observe. That gives one stream per action, subscribed before the action runs. The update path then no longer needs take(1), though I should confirm that the pipe's per-action observable ends after the result. I'll make each factory return a real Action1 or Action2 whose body holds the coroutine or the map removal, so nothing happens until the pipe calls it. In onContactActionPipeSuccess and onContactActionPipeFail a null contact still gives a null handler, and the delete path still passes null to onContactActionPipeFail. I need to check that ActionStateSubscriber accepts a null callback, because that case was already present and I'm not changing it.

clearAll wraps contactDao.deleteAll() in Observable.just, which evaluates the argument immediately on the calling thread, so subscribeOn(Schedulers.io()) only moves the emission. A plain fromCallable would fix the threading, but callers probably never subscribe to the result, so the delete would never run. I'll use fromCallable with subscribeOn(io), add cache(), and subscribe once inside clearAll. That starts the delete at once on IO, and any later subscriber gets the same count without a second delete. Errors from that internal subscription are printed rather than left unhandled.

For contactsHashMap, the preload already replaces the whole map at once, but updateContactHashmap and removeFromContactHashmap call put and remove on the live HashMap from IO coroutines and pipe callbacks. A ConcurrentHashMap would stop the corruption, but a contact's several numbers would still show up one at a time. Instead I'll go copy-on-write. The field becomes @Volatile. Both mutators become @Synchronized, copy the current map, apply all of the contact's numbers, and publish the copy. The preload's final assignment moves inside synchronized(this), so all writers share one lock. Readers never take the lock; they read the volatile reference and get a consistent map.

One ordering point: the preload builds its map outside the lock, so a single update that lands during the build can be replaced when the preload publishes. The success handlers run preloadGHContacts after writing to the database, so the rebuilt map should pick up the change anyway. Copying the whole map on each single-contact change costs some memory, but these changes are infrequent compared with lookups.

Tests should check four things. Building a handler has no side effects: no DAO calls and no map changes until the handler is invoked. A subscriber for one action ignores states from a different action sent on the same pipe. clearAll calls deleteAll off the calling thread, and only once, even with extra subscribers. The map stays consistent when updates and removes run at the same time as lookups.